Sprites drawn through RenderHelper that are semi-transparent or at alpha 1 never appear on screen, even when visible. Only parts with alpha above 1 get drawn. Also, the z-sort can run while the renderer is iterating the order array, risking corrupted or crashing frames. Every visible part with non-zero alpha should render, and frames should render reliably.

In zsort, once _zsortRequest is set, the code walks _manage_buf and copies each E2dCharcter into _order only if it is visible and 1 < alpha(). The comment says that parts with alpha 0 or 1 are left out. That contradicts the intent that only invisible or fully transparent parts be skipped. Probably alpha runs from 0 to 1 as a float, so this test drops nearly everything that is partly or fully opaque. The fix is to keep any part with 0 < alpha(), and to update the comment to match. A test should check that alpha 0 is excluded and that small positive values and 1 are included.

zsort rebuilds and sorts _order in place, and renderStep1 reads _order, probably from the GL thread. A request made on another thread could race. I make both methods synchronized on the helper, not just one, because both touch the shared array and locking only one does not stop the race. Other methods that touch _order or _manage_buf, such as the removal path, still need a look to see whether they need the same lock.